On the gallery list screen, if a pull-to-refresh gets back an answer that can't be parsed, the grid of images already on screen goes blank. The user loses what they were looking at, even though nothing better came back. A failed refresh should leave the existing rows in place. The user should still see the "加载失败" message, and the refresh spinner should stop. Please add a test covering this case.

In YiXiangTuKuListActivity's onResponse, when pageNo is 1 (first load or pull-to-refresh), the adapter is emptied and datas cleared first. Only then is the body parsed with JSON.parseObject into modle. The comment there admits the problem: if parsing throws, the list has already been wiped and stays empty. The fix is to parse first and clear only once a model is actually in hand. A parse failure then jumps to the catch path with the old rows untouched. I'll also rewrite the comment to match. I'm not adding a separate backup copy of datas to restore on failure. Reordering gives the same result with less code, and pagination is untouched because later pages still append as before. One thing to check is that the catch path still ends the refresh. The finishRefresh call sits after parsing, so a throw skips it. The error handling probably shows the "加载失败" toast and stops the spinner, but I need to confirm that it does.

The test in GalleryListTest opens the list as a guest and waits until the grid holds 10 items. It then points the qualalix.api property at a "down/" path on the test backend, which should return something unreadable. It triggers autoRefresh on the SmartRefreshLayout and waits for the "加载失败" toast via ShadowToast. It then asserts that the layout is no longer refreshing and the grid still has 10 items. That checks both that the rows survive and that the spinner stops.